The phone-apps update stream in ContextWrapper does not compile against the current shared helpers. The ObservableState callback names have changed. The user-build check now sits on the logging utility. AppUpdate is referenced without being imported. Fix the build so subscribers still get "Listening" and "Stopping listening" log lines and receive app updates as before.

ContextWrapper builds its updates stream as an ObservableState<AppUpdate>. It passes two lambdas, onStart and onStop. The first logs "Listening to app updates" and registers the receiver. The second logs "Stopping listening to app updates". Each checks Log.isLoggable against DEBUG on user builds and INFO otherwise, using a bare isUserBuild reference. The helpers have moved on. ObservableState now names its lifecycle hooks onSubscribe and onUnsubscribe, and the user-build flag is reached as LogUtil.isUserBuild. AppUpdate also needs an explicit import from the phoneapps package. I am renaming the arguments rather than keeping old aliases because the hook names should say when they fire. The logging condition, the chunking by 4064 minus the tag length, and the Log.d calls stay exactly as they are.

Other files have to follow. AppUpdateReceiver uses the same LogUtil check and publishes with updates.setValue(update) instead of assigning value. The Wi-Fi handlers now log under WifiSyncManagerLogTag. A test should confirm that subscribing registers the receiver and logs once, that unsubscribing logs the stop message, and that a value set through setValue reaches subscribers.